When the main screen is opened again or recreated, the ordering tab chosen last time (for example, ordering by phone time) is still in effect, but its button does not appear highlighted. The kept ordering should show as selected on the new screen, so users can see which ordering they are looking at.

The static flag in OTuiFragment records the current tab. It is 0 when none has been chosen and 1 to 4 otherwise, and because it is static it outlives fragment recreation. onCreateView creates fresh buttons, wires their listeners, gets the child fragment manager and then calls setTabSelection(flag). According to the comment on flag, setTabSelection repaints the buttons only when the requested tab differs from flag. On a recreated view, though, the requested tab is always equal to flag, so setTabSelection probably does nothing, and the new buttons are left without any selected state.

The smallest fix is in onCreateView: keep flag in a local variable, reset flag to 0, then call setTabSelection with the saved value, which makes the difference check pass. I prefer this to removing the early return in setTabSelection, because clicks depend on that check to avoid needless work. I also update the comment on flag. When flag is already 0, the behavior stays the same as before. A test should build MainFragActivity again after an ordering is chosen and check that order_by_phonetime has the order_phonetime_selected background.